AnalyticsService keeps every tracked event and every event sent through its Tracker in memory lists that only ever grow. No analytics library is in the build, so these events go nowhere, and the lists just pile up for as long as the app runs. Analytics calls should become no-ops that keep their signatures, so callers don't change. The class comment should say plainly that nothing is recorded or sent.

Right now track() appends a Tracked record (event number, category, content group type, bundle) to the public tracked list. Tracker.send() evaluates the params lambda and appends the name/bundle pair to sent. Nothing reads these lists in production, and the lists never shrink. The only reader I know of is a test that checks the "Sluiten" event's interaction_status. I could cap or clear the lists, but that keeps a fake analytics backend alive just for tests. Instead I'll make track() and Tracker.send() return Unit and drop the Tracked class along with both lists. trackEvent, logEvent and logInteraction still delegate to track(), so their signatures stay as they are. send() still takes the lambda, which now simply isn't invoked. That means the Bundle-building cost inside the lambdas passed to send() goes away. I still need to check that nothing relies on side effects inside those lambdas.

The other change is to the tests. The retail-code spotlight test asserts on tracked, so it should instead check only the behaviour a user sees: the message is shown and the close button dismisses the dialog. I'll rename it to say that. Nothing can pin down that events are recorded anymore. I also need to search the project for other uses of tracked, sent or Tracked before removing them. I'll update the KDoc so it stops promising that anything is recorded.